The medal job test stops at the medal count in the medal centre. It never checks the honour wall, the page the centre opens to show the medals a member holds. Extend the job so the wall is covered too, and a break there gets noticed.

Right now the medal test applies for a medal and waits for the count text to read "1枚". Then it moves straight on to the application history in MedalApplayHistoryActivity. The makeDisplay button on the centre, which opens MedalShowActivity, is never pressed. So nothing catches a failure in the extra handed to the wall or in how the wall loads its list.

I'll slot the check in between the count and the history, reusing the same centre activity. First I click makeDisplay and take the started intent with UserTestSupport.nextStarted. I assert that its medaledNOString extra carries "404", the medal number. Then I build MedalShowActivity from that intent and wait with until for listBeans to reach size 2. The test then asserts that the first entry is "404", so that pins down the held medal and its position. Reading listBeans directly needs the field to be visible to the test, which still needs a look.